The single-ride tests never use the camera. To scan a vehicle they reach into the scanner's private analyzer and hand it a frame. For the parking photo they write 2048 made-up bytes into the photo file without pressing the take-picture button. So the scanner's camera start, the frames reaching the scanner, and the capture-and-save path go untested, and the upload check only holds because the fake size is fixed.

I want these tests to drive the real camera path. The scanner should be opened and film a QR code. The end-of-ride photo should be taken through the screen's own controls. The server should then be checked against whatever photo was actually saved.

Today `openScanner` builds `NewCaptureActivity` with create, start and resume. The comment next to it admits that CameraX's camera is never started because the window is not shown. `film` then gets the private `barcodeAnalyzer` field by reflection and pushes one `ImageFileCamera` frame into it. `endRide` opens `UploadPictureActivity`, writes a 2048-byte pattern straight into `photo.jpg` in its cache dir, and presses "use photo". The upload test then asserts that `photoBytes` equals 2048. None of this touches the camera binding, the preview, or the still capture. A break in any of them would pass unnoticed, and the reflection couples the test to a private field name.

The rider's phone now has a camera, `PhoneCamera`, which `Rider` installs. It films the image file named by the `veoride.camera.image` system property. I want the tests to use it. `film` therefore stops needing the activity. It encodes the QR image to a temp PNG as it does now and sets the property to that file's path. The order matters: the camera starts filming when the screen opens, so each test has to point the camera before calling `openScanner`. The known-vehicle and unknown-vehicle cases both need that reordering.

`openScanner` should use `setup()`, so the activity goes through its full lifecycle and its views are shown. It should then wait on `rider.until { PhoneCamera.filming }` before returning. Without that wait the assertions on the confirmation dialog would race the camera starting up.

`endRide` gets the vehicle number so it can film that vehicle's code before opening the upload screen. It waits for filming and clicks `cl_take_pic_button`. Then it waits until both the `imageView` has a drawable and `photo.jpg` is non-empty, because the preview and the saved file may not arrive together. Only then does it press "use photo". I use `performClick` rather than a simulated finger tap, since those controls have no size in the layout yet. A comment should record that. The photo's size is no longer a constant I choose, so `endRide` returns the file. The upload test compares the server's `photoBytes` with `photo.length()` and keeps the existing wait-then-assert shape.

Real cameras now run on their own threads, so cleanup matters more. I keep every scanner and photo controller in a `screens` list and close them in reverse order in `tearDown`. That happens before the map is paused and destroyed, so no camera keeps filming into the next test. I also clear `veoride.camera.image` so one test's image cannot leak into another. The group-ride test needs the same pattern. It already closes its screens, so there it only needs to clear the property and take the photo through the controls. `IdScanTest` no longer has to turn on the camera feature itself, and only its no-camera case switches the feature off.

The tests should pin down several things. A filmed known code opens `unlock_confirm` with that vehicle number. An unknown code shows "ride not found". Pressing take-picture produces a non-empty saved photo that is also displayed. The server receives exactly the saved photo's byte count. The rating test only needs the new `endRide` signature.